Every place that parses a server response through MyGson.fromJson has to cast the result back to the class it just passed in, for example (RenzhengBean) or (XieyiResualtBean) in AuthenticaVagreeActivity. The casts add noise and repeat the type on every call. Nothing checks that the cast matches the class argument, so a mismatch only fails at runtime. I want the parse call to give back the requested type directly, so callers need no casts.

In AuthenticaVagreeActivity both handleResult blocks parse the body once per branch. In case 1 the result is cast to XieyiResualtBean and then unused. In case 2 it is cast to RenzhengBean, checked for null, and then read for the policy version, content and URL. The cast exists only because the helper's return type is not tied to its Class argument. Once fromJson takes a Class<T> and returns T, every one of these casts becomes redundant. The same pattern appears in many other activities and fragments, so they all need the same cleanup, and some further callers probably still need a look.

I am only dropping the casts. I am not reshaping the parsing, such as moving it outside the switch or removing the unused XieyiResualtBean parse, because that would change behaviour in code that only gets a type cleanup here. Null handling stays the same: if the parse yields null, the existing null checks still skip the branch, and a value cast to its own type changes nothing at runtime. Callers that assign the result to a supertype, or that pass a raw Class, would need checking once the signature is generic. A test should confirm that parsing a RenzhengBean JSON body still fills policyVersion2, URLStr2, policycontentStr and URLStr as before, and that a malformed body still leaves them untouched.